ClickableAnnotatedTextLambda, the restart body for ClickableAnnotatedText, still depends on the Kotlin stdlib and androidx Compose types (Unit, Function1, Function2, TextStyle, Composer, updateChangedFlags). Its sibling restart lambdas in app.text are being moved onto the project's own equivalents. This class should follow them so it builds alongside them, with its restart behaviour unchanged.

Today the class implements kotlin.jvm.functions.Function2 through invoke(Object, Object). It casts the first argument to androidx's Composer and reads the second as a Number, then ignores it. It calls AnnotatedTextComposables.ClickableAnnotatedText with the captured value, annotations, onAnnotationClick, modifier and baseStyle. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), changed1 is passed unchanged, and it returns Unit.INSTANCE. AnnotatedTextLambda and the StyledText lambdas are moving to up.Function2 (or up.p_2), u2 composer types, c5.g_2.h for the flag update, the app.textstyle style type, and hp's unit singleton. This file has to make the same swap, or its restart lambda will no longer type-check against what ClickableAnnotatedText probably expects now.

I am swapping imports rather than wrapping or adapting the old types, because the siblings do a direct substitution. The override has to be renamed from invoke to r, since that is the abstract method the new Function2 declares. If it is left as invoke, nothing overrides it and the class will not compile. I keep the changed | 1 step before the flag helper and return Unit.a. A test should check that invoking r forwards every captured field, passes h(changed | 1) and changed1 unaltered, and returns the unit singleton.